In the report-dispute screen, the field that holds the server's "status" value is named strmessage1. That name sits right next to strmessage, which holds the "message" text, and it reads like a second message. Because the confirmation dialog shows the status, anyone reading the code is easily misled about what the user sees. The field should be renamed so its purpose is obvious. Behaviour must not change.

The background task in this fragment parses the dispute response. If the reply contains "response_code", it stores "Password changed. Login again." in strmessage and "Authentication Error." in strmessage1. Otherwise, if it contains "message", it puts the JSON "status" into strmessage1 and "message" into strmessage. onPostExecute then passes strmessage1 to CustomData.customDialogDisplay and clears both fields. So strmessage1 is really the status or dialog text, and the numbered name hides that. The nearby comments already have to explain that "message" is stored but never displayed, which shows how confusing the pair is.

I'm renaming it to strstatus because it matches the JSON key it holds in the normal path. The authentication path stores a label rather than a server status, but it still fills the same display slot, so the name works well enough. A name like strDialogText is tempting, but strstatus pairs naturally with strmessage. I'm not swapping which field the dialog shows. That would change what users see, and the task is a rename only.

Every use has to move together: the declaration, the reset in the constructor-like initializer, both assignments in the background task, the dialog call, the clearing after success, and the comment that names the field. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. There is no new behaviour to test. A build plus a manual dispute submission, checking that the dialog still shows the status text, is enough.